Across the Android activities, including the scoring screen PingFenCeHuaActivity, view lookups in the init methods still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Current SDK versions make findViewById generic, so these casts are redundant, add noise, and trigger lint and IDE warnings. The wanted outcome is view binding code without redundant casts, with no change in behaviour, so that the init methods read cleanly and the project's warning count drops.

In PingFenCeHuaActivity.init() I bind sixteen fields one after another: the title image and text, the close icon, four error texts, the rule, border and category labels, four EditText mark inputs, the commit Button and tv_mark. Each assignment casts the result of findViewById to the field's type. Because findViewById is generic in the SDK version this project builds against, the type is inferred from the field it is assigned to, so every cast is flagged as redundant. Formatting is also uneven, with some casts followed by a space and some not.

I remove the cast on each of these lines and leave the field, the resource id and the order untouched. Assignment order does not matter for a lookup, and I am not changing it anyway. I could declare the fields with looser types or move to view binding. Either would be a larger refactor, and this task is only about clearing noise. Behaviour stays the same. A mismatched view type would still throw ClassCastException at the same assignment, because the compiler puts in the cast itself. The setOnClickListener on tv_close and the rest of init remain as they are.

The same cleanup has to happen in the sibling activities that use this pattern: PingFenMeiBianActivity, ModifyPWD_Activity, SearchActity, SharedetailsActivity, UpLoadImagesActivity, and FMBXDetailed_Activity, including its headView.findViewById calls. There are no new tests to write. The build has to compile and the scoring screen has to open with its inputs and commit button working as before. A lint run should no longer report redundant casts in these files.